Opening live view from the local-login prompt and from the multi-view grid still launches LiveViewActivity_HC, an activity from a separate com.hc.ui package. Both entry points should open the app's own LiveViewActivity, so the app does not depend on that HC class to show a camera's live view.

In LocalLoginPromptActivity, the live-view path builds a bundle with "cloud_state" set to 0, attaches it to an intent, points the intent at LiveViewActivity_HC and starts it for result with request code 1. NewMultiViewActivity does the same, passing cameraData.cloudState. The only thing that has to change is the target class. I retarget both intents to LiveViewActivity and drop the com.hc.ui.activity import. I keep the bundle, the extras and the request code as they are, so any onActivityResult handling keyed on 1 still fires.

LiveViewActivity has to resolve here without a new import. That probably means it sits in this file's package, or the build will say otherwise. I still need to check that it reads the same extras, especially "cloud_state", that it is declared in the manifest, and that no other caller still refers to LiveViewActivity_HC. A test should start the flow from each entry point and check that the resolved component is LiveViewActivity and that the extras are intact.